Screen code uses a density helper called DensityUtils2 for dp-to-pixel conversions in places like the control fragment's navigation-bar margin and wheel rows, contact and feedback adapters, chat popups, the location bottom panel and image sizing. The project should use one density helper, DensityUtils, everywhere, so layouts convert dp the same way and the odd duplicate can be retired.

Right now TimoControlFragment imports DensityUtils2. It calls dpToPx(activity, 37) for the title margin when there is a nav bar. It calls dpToPx(activity, 0) for the count layout's bottom padding. In WheelAdapter it converts the fixed 40 dp row height to pixels once. Other screens call the same helper, both with a context (BottomPanel, NewsColumnImageResizer) and without one (ContactListAdapter, ChatViewActivity, FeedBackAdapter, PhoneContactsListActivity). They also use both method names, dpToPx and dip2px. So I switch every import and call site to DensityUtils and keep each argument unchanged.

That only works if DensityUtils offers the same overloads: dpToPx and dip2px, each with and without a Context, taking float input and returning int. It also has to round the same way as DensityUtils2. I still need to check that in the utils package. If the rounding differs, margins and row heights shift by a pixel, and the wheel's fixed row height in the fragment matters most.

I'd rather move the callers than alias one class to the other, because keeping two names leaves the ambiguity in place. More call sites exist beyond these, so I'll search the project for any remaining DensityUtils2 references before deleting it. A test should pin that dpToPx(5f) and dip2px(70f) give the same values as before at densities like 2.0 and 3.0.